The attribute list item in the VelmeZa form code still depends on older helpers that the rest of the app is moving away from. It starts coroutines through a custom launcher and reads a feature's object id through an extension function, while other editing code now uses plain coroutine launches and the shared FeatureExtensions object. Its input source and error text are also exposed as abstract getter functions rather than properties. Please bring this class in line with the rest of the code so it keeps building as the old helpers are retired, with no change to how fields commit, validate or reset.

Right now AttributeListItem launches its work with coroutineScope.launchCoroutine in three places: setNewValue (commit the value, then update value state), the validation path that emits FieldEditState.Validated, and startListeningForValueModified, which cancels valueJob and starts a new collector on controller.eventFlow with explicit null context and callback. reset() checks controller.state.formHelper.feature.getObjectId() through the app.portal extension, and only commits the initial value when that id is null. Subclasses supply getInputSource() and getErrorText() as abstract functions.

Elsewhere the same object-id and new-feature lookups are going through FeatureExtensions.getObjectId and FeatureExtensions.isNewFeature, so I'll call FeatureExtensions.getObjectId(feature) here too and drop the old import along with app.editing.launchCoroutine. For coroutines I'll use kotlinx launch directly. The one thing I have to check is what launchCoroutine added beyond launch — it probably wrapped errors or a callback; if it swallowed exceptions, a plain launch will now let a failure in commitValue reach the scope's handler, so I need a look at what that scope does with uncaught failures. The collector call passed null for both context and callback, so that one should be a straight replacement.

Turning the two abstract functions into abstract vals inputSource and errorText means every subclass has to override properties instead of functions, and Kotlin callers switch from getInputSource() to inputSource. Java or binding expressions still see a getInputSource()/getErrorText() getter, so layouts probably keep resolving. I'll also give linkedMapOf explicit type arguments <String, Any?> when clearing contingentTracker's contingenciesByGroup, and must confirm that matches the property's declared type rather than only compiling by widening.

Tests should pin down that setNewValue commits with true and then marks the value state, that calling startListeningForValueModified twice leaves only one active collector, that the Validated event is emitted only when valueFlow is false and the field is valid or editable, and that reset commits the stored value only for a feature without an object id before calling onValueReset.